Voice input in the keyboard service is unreliable. The recognizer intent passes the device locale as a Locale object, but the recognizer expects a language tag string, so the language hint is probably ignored or misread. Also, every time the input view is set up, a new SpeechRecognizer is created without releasing the old one, which leaks recognizer connections. Voice input should use the right language and clean up after itself.

Right now the voice input path in BaseKeyboardService builds a RecognizerIntent. EXTRA_LANGUAGE is set to Locale.getDefault() itself, which goes into the intent as a Serializable and not a String. Recognition services read that extra as a string tag such as "en-US", so with an object they probably get null and fall back to some default. Because EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is also set, a missing or wrong language value matters here. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string, which is a better fit than toString(), whose output uses underscores.

Further down, the code creates a new SpeechRecognizer on the main thread and stores it in speechRecognizerViewModel.speechRecognizer, overwriting whatever was there. Nothing destroys the previous instance, so each rebuild of the input view leaves a recognizer bound to the recognition service. Before creating the new one, I'll call destroy() on the old one if the field is non-null, which also covers the first run. I considered reusing the existing recognizer, but the listener wraps a fresh SwitchCallback each time, so replacing it is simpler. Whether the old recognizer could still be mid-session with something relying on its callbacks needs a look, since destroy cancels it. A test should check that the intent's language extra is a string tag, and that a second setup destroys the first recognizer.